When a request's data is null, the failure currently shows the placeholder drawable instead of the configured fallback drawable, and only falls back to the error drawable after that. Separately, whether hardware bitmaps are allowed is decided by the RGB_565 setting, not the hardware setting. Both should honor the option the user actually set.

In the error path, a NullRequestDataException resolves a drawable from placeholderResId, placeholderImage and defaults.placeholder, then uses the error drawable if that gives nothing. The fallback drawable exists for exactly this null-data case, so reading the placeholder fields looks like a copy-paste slip. I will resolve fallbackResId, fallbackImage and defaults.fallback first and keep the error drawable as the second choice. Any other throwable still goes straight to the error drawable.

In the config selection, a HARDWARE config drops to ARGB_8888 when allowRgb565 is false. That is the wrong flag: hardware bitmaps should depend on allowHardware. I will switch the flag and fix the comment to match. The bitmapPolicy.isValid(size) check stays as it is, and so does the earlier step that forces ARGB_8888 for transformations.

Tests should cover four cases. Null data with only a fallback set gives the fallback. Null data with no fallback gives the error drawable. allowHardware set to false turns HARDWARE into ARGB_8888 even when allowRgb565 is true. allowRgb565 set to false no longer affects HARDWARE.